Resetting a ResoObject breaks in two situations. A property of a primitive type other than boolean, int, long, float or double gets its setter called with null, which fails. A non-primitive property that has no getter throws, and that ends the whole reset. The reset should leave such properties untouched and carry on, so that every other property still returns to its default.

In reset(), each bean property goes through a primitive branch and a non-primitive branch. The primitive branch assigns _defValue only for boolean, int, long, float and double. For char, byte or short, _defValue probably stays null, and the write method is still invoked with it. Reflection refuses to unbox null into a primitive parameter, so the reset fails partway. In the non-primitive branch, if the property is neither primitive-like nor a wrapper, the code calls getReadMethod().invoke(this) with no null check. A write-only property therefore throws there, and every property after it is never reset.

The smallest fix is to guard both spots with the isEmpty checks the method already uses for write methods. The primitive setter call also requires a non-empty _defValue. The ResoObject/List/Map handling only runs when a read method exists. I could give char, byte and short their own zero defaults instead, but the existing comment presents the five types as the intended set, so skipping the others keeps that behaviour and just stops the failure. Both comments need rewording to say these cases are left as is. I should check that _defValue is reset per property rather than carried over from the previous one, or the new guard would let a stale value through. A test should cover two objects. One has a short or char field next to an int field. The other has a write-only property followed by a List. reset() should finish on both, zero the int, empty the List and leave the short and the write-only property unchanged.